Some local variables in the circle activities have placeholder names with numeric suffixes. In the picture-selection activity these are `menu1` in `onCreateOptionsMenu` and `intent1` for the intent that opens the image preview. The names make the code harder to read and review. Behaviour should stay exactly as it is. Only the code should become clearer.

In SelectPicShowImageActivity, `onCreateOptionsMenu` takes its parameter as `menu1`. It uses it to inflate `R.menu.circle_menu_publish_notice` and to find the action view of `R.id.menu_publish_notice`. Later, after registering the `ImageSelectReceiver`, the method builds an `intent1` to start `PublishImgShowActivity` with a bundle holding maxSelect, imgShow, the selected list, the picture list and the index. The suffixes mean nothing here. Neither method has a second menu or a second intent that they would tell apart. I'll rename them to plain `menu` and `intent` so the code reads like ordinary Android code. The same cleanup is going into the other circle activities.

This is a pure rename inside local scope, so the only risk is shadowing. I need to check that neither method already has a local or field named `menu` or `intent` in a way that would clash. In particular, the method that starts the preview might use `getIntent()` or a field called `intent` elsewhere, and that still needs a look. There is no behaviour to pin down with a new test. Compiling cleanly and the existing flow of opening the preview and showing the send button are enough.